In the options screen drawing routine and in the dotted-trail drawing code, several local variables have meaningless names such as i, i2, i3 and ylow2. Readers have to work out from the arithmetic that one holds the top row's y position, another the y position of the down arrow, another the row index in the high-score loop, and another the screen y of a trail dot. Please give these locals descriptive names so the layout code reads on its own. Nothing drawn on screen, no queued touch area and no score lookup should change.

In drawOptionsScreen a single int i is declared at the top and assigned twice, once in each branch. Both times it is set to (screenHeight / 2) - 67 and then increased by 30. In the first-visit block, guarded by !introShown, it places the two lower touch areas. In the high-score branch it serves as the y of the first score row and of the up arrow. In that branch, i2 is i + 135 + 10 and is used only for the down arrow. i3 is the loop counter across the five visible rows. In the trail code further down, ylow2 is Actor.counterE minus the rounded half of ylow, and it is used only as the y passed to drawSubFrame for frame 53.

None of this is broken. The issue is that these names hide their meaning. Another comment already explains the save-offset arithmetic, and its variable names should not fight it. I'll use topY for i, bottomY for i2, row for i3 and dotY for ylow2. Each name describes what the value is inside its own scope, and none of them clashes with anything else in these methods.

I could split i into two separately declared locals, one per branch, since the two branches never share it. I'll keep one declaration at the top. That keeps the change a pure rename, and both branches compute the same value anyway, so one name fits both uses. I'll also leave the expressions as they are, including the repeated + 30 and the parenthesised ((topY + 135) + 10) - 30. Folding them into constants would be a semantic edit dressed up as a rename.

The main risk is a missed occurrence. In the first branch, i appears in the assignment and in two queueDraw calls. In the second branch it appears in the assignment, in the bottomY computation, in both drawString calls and in the up-arrow drawSubFrame. i3 appears in the loop header, in the label text (selectedIndex + i3) + 1, in the readShort offset and in both row y expressions. Every one of these has to become the new name. The rename must not touch identifiers such as topScoreOffset, selectedIndex or difficulty. In the trail code, ylow keeps its name because it is still the intermediate that gets halved. Only its derived value is renamed. All of these are locals, so no other file or method can refer to them, and nothing else in the project needs to change.

I also need to make sure none of the new names shadows a field. If GameEngine has a field called row, topY or dotY, the local would hide it inside that scope. Since the local is declared before any use, the behaviour would still be the same, but I'll check so nobody is misled later.

Behaviour should be identical, so the useful check is a before-and-after comparison. With a fixed screenHeight and screenWidth, the options screen should queue the same four rectangles with the same ids on its first visit. The high-score list should draw the same five labels and values at the same y positions for each selectedIndex from 0 to 4, with the up arrow only above 0 and the down arrow only below 4. The trail dots should land at the same coordinates. Compiling cleanly also confirms that no stray reference to an old name remains.